The login screen, and several other voicemail screens, fetch their localized text by bare numeric phrase IDs such as 4550, 1307, 556 or 4636. Nobody reading or reviewing the code can tell which text a number stands for, and the same numbers are repeated across files, so a typo or a renumbering would go unnoticed. I want every one of these lookups to refer to its phrase by a meaningful name. The text users see must stay exactly the same, so that maintainers can safely read and change prompts, alert titles and error messages.

Today the login model builds its UI text with calls like PhraseTags.getPhraseText(4550) for the extension prompt, 1307 for the PIN label and 4551 for the remember-me toggle. The alert title and info helpers switch on alertType. They pick 4728 or 4729 for LOGIN_FAILED, 4632 or 4633 for SERVER_UNAVAILBALE, and fall back to 550 for the title. The command result handler uses 556 as the error-dialog title, with 4636 for a locked account and 4638 for a general data layer error. Nothing at those call sites says what text those numbers produce.

The cause is simply that the phrase table is keyed by integers and the callers pass literals. The same pair, 556 with 4636 and 556 with 4638, also appears in LoginHandler. The reply, call-back and message-list models have their own literals, such as 1470, 4757, 4697 and 4612. So the fix is not local to this file. I will introduce named constants on PhraseTags for each ID in use, probably plain int fields holding exactly the old values. Then I replace every literal in LoginModel, LoginHandler, CallBackModel, ReplyModel, MessageListModel and the other screens that still pass raw numbers.

PhraseTags already has richer phrase objects such as SERVER_UNAVAILABLE_ERROR, SERVER_NAME and REPLY_S, which take arguments through toString. I could convert every plain lookup into one of those objects. But that would mean a new kind of object for texts that take no parameters, and it would touch far more code than needed. Keeping getPhraseText's signature and only naming its argument is the smallest change that removes the magic numbers. It also leaves the lookup path and its behaviour untouched.

The main risk is mapping a name to the wrong number, since a mistake would silently show the wrong text. 550 and 1470 both read as "voicemail". 550 is the default alert title here and in MessageListModel, while 1470 is used in titles and as the REPLY_S argument. I will keep them as two distinct constants rather than merge them, because I cannot be sure they resolve to identical text in every locale. The resulting names, VoiceMail and VOICEMAIL, differ only in case, which is unfortunate but keeps the values apart. I also have to give 4632, a login server-unavailable title, and 4638, the data-layer error prompt, names that do not collide with the existing SERVER_UNAVAILABLE_ERROR object. That is why they need distinct names of their own.

A few things stay as they are. The three-line server-unavailable info text still joins the generic line, the formatted extension error and the configured server name with newlines. The control flow in the error handler, which appends the exit-only errDlg for those two codes and otherwise calls displayAlert(LOGIN_FAILED), is not touched. Before finishing I need to check the remaining screens that are not in this set for leftover literal IDs. I also want to confirm that no other code depends on these constants having a particular type.

For testing, the most valuable check pins each new constant to the numeric ID it replaces. Examples are 4550 for the extension prompt, 1307 for the PIN label, 556 for the error title and 550 versus 1470 for the two voicemail titles. A mismatch there is the only way this refactor can change behaviour. Beyond that, the login screen's title and info strings for LOGIN_FAILED, SERVER_UNAVAILBALE and the default case should be checked. So should the locked-account and data-layer dialogs, to confirm they return the same text from the phrase table as before.